Raising the skill level for a phrase currently raises it for every row where that phrase is the question or appears as any of the three options, even when it is only a wrong distractor. Showing a word as a distractor should not count as practising it. Only rows where the phrase is the question or the correct answer should go up.

Right now increaseSkillLevel reads the level from the row with the given id and adds one. It writes that value to rows whose KEY_QUES equals the escaped text. It also runs three more updates, one each for KEY_OPTA, KEY_OPTB and KEY_OPTC equal to the text, with nothing else in the condition. So a phrase used as a wrong option in another question gets its level raised too. That blurs which rows the learner has actually mastered.

I keep the four separate updates and add a condition to each option update: the answer column must equal that same option column, so answer=opta, answer=optb and answer=optc. That restricts the option matches to the row's correct choice without needing a separate column literal for the answer. A single update on the answer column is also possible, but here I narrow each option update to the correct-answer case. The question-column update stays as it is. The javadoc also has to say "question or answer". The same pattern sits in many lesson helpers, so they all need the same edit. The decrease methods probably deserve a look too. A test should pin down that a row with the phrase only in a wrong option keeps its level, while rows where it is the question or the correct option get the new value.